When several push notifications are showing at once, tapping an older one opens the app with the latest notification's data instead of its own. Each notification should open with the payload it arrived with, so users reach the right content, including admin message approvals.

Right now GcmMessageHandler builds resultIntent with the payload's extras, such as isAdminMessageApproval, and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as one token, and extras don't count toward that equality. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever payload came in last. Older notifications then launch with the wrong data.

The fix is to give each notification its own request code. I'll use (int) System.nanoTime() and keep FLAG_UPDATE_CURRENT. I could instead make the intents differ through a data URI, or derive the code from a message id, but nanoTime needs no payload field. The cast truncates, so a collision is possible in theory but unlikely for notifications posted close together. It's probably worth checking whether the notification id passed to notify() also needs to differ. A test should post two notifications with different extras and confirm that each tap delivers its own extras.